The string keys medium, member_already, member_always_allowed, member_invalid_email and member_invite_help have their resource descriptors defined in this file, but they are private, so screens cannot use them as Res.string.<key>. The old public accessors for some of these keys, such as medium, are being dropped elsewhere. Every one of these keys should be reachable as Res.string.<key> again, each resolving to the descriptor in this file.

Each key here is held in a private top-level property built with `by lazy`. It lists every language file with its offset and size, and the file's own comment notes that callers elsewhere cannot reach these. Another file used to expose some of these keys, such as Res.string.medium, through accessors that forwarded to `*_lazy` holders. That block is going away, so the public Res.string extension has to move next to the descriptors it serves. I'll add one public extension property per key on Res.string, each with a plain getter. The getter refers to the private value by its fully qualified name in com.billing.invoicemaker.sharedui.resources. Inside an extension on Res.string, a bare `medium` would probably resolve to the extension itself through the implicit receiver and recurse. The qualified name points at the top-level private value instead.

Making the private values public would also expose them, but it would add a second public top-level `medium` next to the extension, which is confusing. A `by lazy` wrapper on the accessor is unnecessary because the backing value is already lazy. Across all files, each key must end up with exactly one Res.string accessor, or the code won't compile. A test should read each accessor and check that it returns without recursion. It should also check that the key and the "string:"-prefixed id match, and that repeated reads give the same instance.